The banner classes use terse or unclear local names in `BannerAd.createView`, such as `bclose` for the close button and `hand` for the handler. These make the code harder to read and maintain. I want clear, descriptive local names with no change in behaviour.

In `BannerAd.createView` the close button is looked up by the resource id "bclose" and kept in a local also named `bclose`. The `BannerHandler` is held in a local called `hand`, which is then passed to `BannerRotateTask`. Both names read poorly. I rename them to `closeButton` and `handler`, matching the cleanup being done in `FloatingBannerAd`, where `hand` also becomes `handler`. The resource lookup string "bclose" has to stay as it is, because it names an id in the layout resources. Renaming it there would break the `findViewById` lookup.

These are purely local renames, so no callers or fields are affected. The threading constraint is unchanged: the handler is still created inside `createView`, and the comment notes that this must run on the UI thread. The flags are still reset before the rotate and hide threads start. There is no logic to test. A compile, plus a quick check that the banner still rotates, closes on tap and stops when hidden, should be enough.